In BasePopup, the popup window's background is set with a bare `0` passed to `ColorDrawable`. Readers have to work out that this means a fully transparent background. The transparent intent should be obvious at a glance, with no change in how popups look or behave. Similar magic values in the popup code should read the same way.

The BasePopup constructor builds a focusable, wrap-content PopupWindow. It gives it a `ColorDrawable(0)` background and makes it outside-touchable. The literal 0 is an ARGB int with zero alpha, so it already paints nothing. The background drawable is probably there so that outside touches dismiss the popup. The only problem is readability, because the bare zero hides that intent. `Color.TRANSPARENT` is the same value (0) and says so directly, so I use it and add the `android.graphics.Color` import. A transparent drawable from resources would also work, but it adds a resource lookup for no gain.

Behaviour has to stay identical, which it does because the constant is 0. Nothing here needs a test beyond confirming that popups still render transparent and still dismiss on outside touch. For consistency, the same cleanup applies elsewhere in the popup package. In StaCalendarPopup, `0x00000000` becomes `Color.TRANSPARENT`, and -1/-2 become the named `LayoutParams` constants. I will tidy a few small spots in other views alongside.